On the SMS verification code page, tapping "resend" does not send a new code. Coming from the identity check (LoginVerifyFragment), it tries to sign in with the account's uid. From an ordinary login, it runs the account login. Users waiting for a code cannot get another one. Resend should only request a fresh SMS code for the route the user came from. The page should also build against the project's current toast helper, screen-width utility, ARouter launcher and shared third-party-login view model.

The resend handler in VerifyCodeFragment picks a branch by the simple name of the page that led here. The forget-password branch already does the right thing and calls sendForgetPassWordSmsCode(null). The LoginVerifyFragment branch calls signWithUid(navArgs.uid, null), which submits a sign-in before the user has typed any new code. The default branch calls accountLogin(null), which is also a login and not a code request. The fix is to call the send-code counterparts: sendSmsCodeWithUid with the same navArgs.uid for the identity check, and sendSmsCode for everything else. I keep the trailing null argument the way the other calls pass it. I am not reworking signWithUid or accountLogin themselves, because the confirm step probably still needs them; signInWithUidHandler reacts to that sign-in result. I still need to check that LoginViewModel exposes both send methods with these signatures.

The imports with unclear short package names (bz, ez, ka) need to point at the project's real ones: utils.getScreenWidth, toast.ToastUtils and com.alibaba.android.arouter.launcher.ARouter. I import thirdlogin.ThirdLoginViewModel under the alias LoginSharedViewModel, so the fragment body keeps its existing name and nothing else has to change. A test should press resend from each route and check that a send-code request goes out, that it carries the uid on the identity-check route, and that no sign-in request is made.